The D/A conversion on the Helios card gives wrong results whenever a channel's gain is above zero. Higher gain settings should narrow the output voltage range, but today both volts-to-code and code-to-volts conversion treat them as widening it. Codes and read-back voltages must match the hardware's real full-scale range at every gain.

Right now both conversion paths compute the full-scale range as 5.0f*(1<<gain). At gain 0 that gives 5 V, which agrees with the worked example in the comment (12-bit, bipolar, 1.25 V gives 3072). At gain 1 or above, though, the range doubles per step when it should halve, because a higher gain means a smaller voltage span. So every nonzero gain yields codes and voltages that are off by a factor of 4^gain. The same error sits in both the volts-to-code path and the code-to-volts path. If I fixed only one, a value written and then read back would disagree, so both have to change.

The fix is to divide instead: 5.0f/(1<<gain). Gain 0 is unchanged, so existing gain-0 users keep their behaviour. The comment saying the range is 5 * 2^gain also has to be corrected. A test should pin gain 0 at 3072 for 1.25 V and check that gain 1 halves the range, giving twice the code offset for the same voltage. It should also check a round-trip through both paths at 12 and 16 bits.